Several custom views, including CropDebugger, still call Kotlin runtime helpers through short, opaque names such as s.f, s.e and k. Readers cannot tell what these calls do without looking them up, which slows review and invites mistakes. The null-check calls and the default-constructor marker should use their standard, self-describing Kotlin runtime names. Behaviour must stay exactly the same.

CropDebugger uses s.f to null-check the context constructor parameter and the canvas parameter of onDraw. It uses s.e to null-check the value returned by getContext() before using it to set the stroke width. Its synthetic defaults constructor takes a trailing k parameter that is never read; it only keeps that constructor's signature distinct from the others. The mask logic in that constructor, with bit 2 defaulting attributeSet to null and bit 4 defaulting the style to 0, stays as it is. The fix is a rename. The parameter checks become Intrinsics.checkNotNullParameter, the expression checks become Intrinsics.checkNotNullExpressionValue, and the marker type becomes DefaultConstructorMarker, all from kotlin.jvm.internal. The message strings stay word for word, since they appear in the thrown exceptions.

A per-file alias or wrapper would keep the indirection, so I am not using one. The same substitution has to be made in ItemHighLightView, MagicSwipeRefreshLayout, BaseAlertView and ColorCircle, including their Companion constructors. Any remaining callers of the synthetic constructor still need a look, because changing the marker type changes that constructor's signature. I am leaving unrelated short names such as kotlin.u and kotlin.b0.d.t alone because their meaning is unclear. A test should confirm that constructing the view with a null context, or calling onDraw with a null canvas, still throws with the same parameter name. It should also confirm that the defaults-mask constructor still produces a null attribute set and style 0.